Copy from the server is drawn onto views through several different helpers. This page uses the `copyparser` one with `setCopy`. Other screens use other packages and method names, such as `applyTo` or `parseInto`. Every screen that renders server copy should go through one shared renderer with one method name, so that styling, links and formatting behave the same everywhere. This page's title, super title, body, action button, selected-method and add-method labels, and error text must look and behave exactly as they do now.

Today this page holds an `affirmCopyParser` whose type comes from `copyparser.AffirmCopyParser`. It calls `setCopy(view, copy)` for every piece of server copy except the disclosure. That covers the title, body and action button in each supported path, plus the super title in the two installment-autopay paths. It also covers the selected-payment-method title, the add-payment-method title and the error text in `paymentMethodError`. Unsupported paths still throw a `RuntimeException`, and that stays as it is.

The problem is not a bug on this page. Copy rendering is split across helpers. Elsewhere I find `parsing.AffirmCopyParser` and `parser.AffirmCopyParser`, with `applyTo` and `parseInto` alongside `setCopy`. Different entry points invite drift in how markup, links and styling are applied. The goal is one renderer that every screen calls the same way, and this page is one of the callers to move over.

I could rename the injected field and its type everywhere it appears. That touches the constructor or injection site and every call site, for no gain in behaviour. Instead I import the shared renderer under the alias `AffirmCopyParser`. The existing field declaration and any injection wiring then keep compiling against the same simple name, and the only real edit at each call site is `setCopy` becoming `renderTo`. The other screens being migrated do the same, so the pattern stays consistent. A later cleanup can drop the alias once everything is on the new renderer.

The main risk is that `renderTo` might not accept every view type that `setCopy` did. The calls pass plain text views, the action button, the selected and add-method title views, and the error view. I need to check that the renderer has overloads or a common supertype that covers each of them, including whatever class `paymentMethodError` is. I also need to check that it treats link spans and styling the same way, and that it handles empty or missing copy the same way. That matters for `superTitle`, which is only made visible in the installment-autopay paths. The other paths leave it at its layout visibility, so rendering into it must not change visibility. The disclosure still goes through `setUpDisclosure` with its click callback to `presenter.onDisclosureLinkClicked`, so that path is unaffected.

Beyond this file, the dependency graph must be able to supply the new renderer wherever `affirmCopyParser` is injected. If a module still binds only the old class, the aliased type will fail to resolve at injection time. The old helpers probably stay in place until every caller has moved. Any test fakes or mocks typed against `copyparser.AffirmCopyParser` for this page need to switch to the new type and to `renderTo`.

A test should render the page for each supported path and assert the following. Title, body and action button carry the expected text. The super title is populated and visible only in the two installment-autopay paths. The selected-method and add-method titles show the path-specific copy. Triggering the error state shows `paymentMethodError` with the error text and swaps the divider background. An unsupported path should still throw. Where the copy contains links or styled spans, the test should confirm the resulting spans match what the old helper produced.